The leave request screen is hard to read in two places. The status-bar styling is gated on a bare API level number rather than a named one. The from-date parsing stores its split parts in an array named as if it held the to-date. Please tidy both so the code says what it means, with no change in behaviour.

In onCreate, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor is guarded by comparing Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the condition identical and makes the intent obvious. The comment above already explains the API 21 requirement, so it stays.

Further down, the code takes fdate, splits it on "/" into day, month and year, and rebuilds it as year, month, day. The array holding those pieces is called separated_toDate even though it comes from fdate, which probably invites confusion with the real to-date handling nearby. I'm renaming it to separated_fromDate everywhere it is used in that try block. Indexing and the DD1/MM1/YY1 reassembly stay exactly as they are.

Neither edit changes runtime behaviour, so a test only needs to confirm that a from-date like 05/03/2024 still becomes 20240305.